The cached use case that shares one source subscription across all execute2 callers refers to its RxJava types and operators by short, unclear names such as c_2, f_2, i, a_2, b_2 and c. Nobody can tell from reading it which kind of subject it caches in, what the subscription holder is, or which scheduler is applied where. It should read in terms of the ordinary RxJava API, together with the use-case base class and its subclasses. Sharing, reset and threading behaviour must stay exactly as it is today.

Right now CachedObservable extends SchedulingUseCase and holds a subject of type rx.subjects.a_2, built with a_2.i(), plus a subscription holder of type rx.g.b_2. Its SubjectForwarder extends rx.i and wraps an rx.subjects.c. In execute2 it subscribes the source only when subscriptions.b() is false. It applies the schedulers through .b(subscribeScheduler) and .a(observeScheduler), then hands back subject.d(). The short names are the problem. A reader has to guess that .b with a scheduler means subscribeOn and .a means observeOn, and the same letters are reused with other meanings elsewhere on the same chains. I map each one to the real type: Observable, Scheduler, Subscriber, BehaviorSubject with create(), CompositeSubscription and Subject. The two scheduler calls become subscribeOn and observeOn, kept in the same order.

This has to move together with SchedulingUseCase. It owns the constructor signature, the protected scheduler fields, createObservable and the default execute2. Subclasses such as MemberCheckInteractor and LoginPresenterBase override createObservable and pass the io and main-thread schedulers, so they need the same treatment. Other subclasses probably need it too and still need a look.

I keep the renaming to what I am confident about. Calls like subject.k(), subject.d(), subscriptions.b(), subscriptions.a(...) and the final .b(new SubjectForwarder(subject)) stay as they are for now rather than being guessed at. The reset path keeps its guard before onCompleted and still creates a fresh subject. A test should confirm three things. Two execute2 calls trigger createObservable only once. After reset, callers get a new subject. Work is still subscribed on the subscribe scheduler and delivered on the observe scheduler.